The "is a refresh still in progress" check is written out by hand in two places: once in the pull-to-refresh list's own touch handling and once in the circle list subclass, which reaches into the parent's refresh row. Both should rely on one shared definition, so the parent's refresh row stays private and the two places cannot drift apart.

Right now `NearbyPullRefreshListView` keeps `refreshView` protected. "A refresh is pending" is expressed as `refreshView.getVisibility() == VISIBLE`. `onTouchEvent` uses the negated form to avoid starting a second refresh on a pull-down release. `CirclePullRefreshListView` repeats the same visibility test in its scroll-idle handler so it doesn't load the next page while page one is refreshing. The subclass only needs a yes/no answer, yet it depends on how the parent shows that state.

I'll add a protected `isRefreshing()` that returns whether the refresh row is visible, and make `refreshView` private. I'll switch both call sites to it, and document the meaning on the method: the refresh row is showing, so there is no result yet. The logic stays the same, since `!isRefreshing()` is exactly the old `!= VISIBLE`. Other subclasses that touch `refreshView` will no longer compile, so I still need to search for them. A test should check that a pull-release during a refresh, and a scroll-idle at the bottom during a refresh, each start nothing, and that after `refreshComplete()` both work again.